Location addresses come out wrong in several ways. The short-address setting works backwards, so users who turn it off still get the shortened region/country form. When a region is missing, the country is shown with a leading ", ". When the address service cannot be started, for instance while the app is in the background, no address is ever fetched. Each case should yield a sensible address.

Three separate faults sit in the address path of LocationService. In formatAddress, the country branch always appends ", " before the country, so an address with no region comes out as ", France". In the path that builds an Address from the geocoding result, the short form replaces the formatted address when `!WeatherUtils.useShortAddress(...)`. That is the reverse of what the setting means. FetchAddressIntentService has the same inversion, and it has to flip too so both paths keep one mapping: short address on gives the region/country form, off gives the full one. That service's loop also starts at address line 1 and skips line 0, which probably needs fixing alongside.

The third fault is in the method that starts the address service. It swallows any exception in an empty catch, which leaves fetchingAddress stuck true and never produces an address. I won't just retry the start. In the catch I'll reset fetchingAddress and call requestAddress with lastLocation's coordinates, the same fallback used when the geocoder finds nothing. A test should use a LocationService whose startService throws, feed it a Paris fix, and check two things: that the full address "Paris, Ile-de-France, France" is stored while the short setting is off, and that fetchingAddress ends up false.